When the forward screen is recreated by the system, for example after a rotation or after the process is restored, the list of files to forward is lost and the send has nothing to forward. The selected files should survive recreation so forwarding still works.

Today the ForwardFragment constructor that takes a conversation, a type and an ArrayList of FileBean stores the list only in the fileList field. When Android recreates the fragment, it uses the no-argument path and restores the arguments bundle and any saved instance state. Any field set through a custom constructor is gone, so fileList comes back null. A framework-supported way to keep data across recreation is setArguments. So the constructor should also put the list into a Bundle under a key such as "send_files", and onCreateView should read it back when getArguments() is non-null. This relies on FileBean being Parcelable, which I still need to confirm.

The conversation and type passed through this(conversation, type) probably have the same problem. I am leaving them alone for now and will check them later. If there are no arguments, the field keeps its constructor value.

A test should recreate the fragment, or rotate the screen, and assert that fileList keeps its contents.